Calling getSleep a second time on the band module seems to also hand JS the sleep records from the earlier fetch, not just what the band sends now. Each fetch should report only the records from that fetch, so stale nights don't show up again or get counted twice.

The existing sleep test makes one getSleep call, feeds band packets, and checks the first event: a sleepTime of "2024-3-5 23:7", a sleepDuration of 28800, and a padded wakeupTime of "2024-03-06 07:07". It never calls getSleep again. So if the module keeps accumulated sleep entries in a field and only appends to it, the test cannot notice. I suspect that is what happens: per-fetch state stays alive between requests instead of being reset when a new fetch begins. I still need to check where the module collects these records and clear it at the start of each fetch, not after the event goes out, so a fetch that fails or times out can't leak into the next one.

The test should clear events, call getSleep again, and send one packet for 2024-3-7 22:00. After waiting long enough for the result to flush, the first event must contain "2024-3-7 22:0" and must not contain "2024-3-5".